The transfer list test in the cloud SDK suite is hard to diagnose when it times out. When the first wait fails, the message gives only the number of rows, the engine's tasks and the stored count. It does not say what each row is. When the wait after "清空已完成" is pressed fails, the message says nothing useful at all. I want every wait in this test to report, on a timeout, what each row shows: a header, a download, or an upload's tag and status. It should also report the engine's tasks and how many files the server stored, so that a flaky failure can be read from the message alone.

Right now the test wraps only the first wait in a try/catch. That wait is for two rows, "notes.txt" and "已完成". On an AssertionError it lists each TransNode from FileTask.getInstance().list() by id, status and localPath. Then it throws a new AssertionError with the adapter's count, those tasks and server.contents.size(). The second wait, for the count to reach 0 after clearing, calls CloudSdkTestSupport.await directly. Its failure carries whatever the support method says, which probably does not describe the list. A count alone also can't tell me whether a wrong row is a stale upload, a download or a header.

I'll move the diagnostics into a private await helper in the test class. It takes the ListView and a BooleanSupplier, calls CloudSdkTestSupport.await, and on an AssertionError builds the same task summary. It also walks the adapter from 0 to getCount() and describes each item. If the item is not a TransListItemInfo, it writes String.valueOf of it. Otherwise it writes "header" when isHeader() is true, "download" when getUploadTask() is null, and otherwise the upload task's progress.tag and progress.status. Both waits then go through this one helper, so the clear step gets the same report and the try/catch does not have to be copied. I keep the message's parts in the same order: rows, tasks, stored. The only changes are that the rows become a listing instead of a number and the commas before "tasks" and "stored" are dropped. Putting this in CloudSdkTestSupport instead would tie the shared helper to this list's adapter and item bean, so it belongs in this test.

A few edge cases need care. The adapter may hold items of another type, so I check with instanceof rather than a plain cast. A null upload task is read as a download, so I don't touch progress then. The helper runs only after the wait has already failed, so its extra reads can't change whether the test passes. I use fully qualified names for TransNode, FileTask and TransListItemInfo, as the current catch block already does for the task types, so the imports stay as they are.

The assertions stay the same: two rows with the file name and "已完成", the upload stored on the server, the list empty after clearing, and still empty after idling the main looper for two seconds. The test should still show that a cleared upload does not come back on later refreshes. The change only makes a timeout on either wait explain itself.